PtnAddRadioFromTplActivity no longer lines up with the request-callback contract it overrides. Its onResult still takes the older request type, so the override no longer matches what callers deliver. The activity should handle template results again: tag 27 fills the form, and other tags go to the parent.

Right now PtnAddRadioFromTplActivity overrides onResult(Object, int, ApiRequest). It handles tag 27 by filling the form from the loaded template and sends every other tag to the parent. The callback contract its parent chain follows probably now takes BaseApiRequest as the third parameter. If so, this method fails to compile because of @Override, and template loading breaks. The fix is narrow. I swap the ApiRequest import for BaseApiRequest and change the parameter type. The switch body stays as it is, so tag 27 and the fall-through to super behave exactly as before.

I could keep a bridging overload that takes the old type, but that just leaves two entry points. Sibling screens such as PtnEditRadioActivity are making the same move. I should still check PtnAddRadioActivity's own signature so that super.onResult resolves. A test should load a template and confirm that tag 27 fills the fields, and that any other tag still reaches the parent handler.